The custom-rendered ad classes are hard to follow. The binder-side ad built over the app's renderer and the public wrapper around the binder ad are both known only by long runs of the letter W, which differ only in length. Doc comments and tests have to call them W17 and W18. Give both classes descriptive names that say what each one is, so readers and tests can refer to them clearly.

Today the binder-side implementation takes a renderer delegate, a nullable templateId and a templateName, and extends CustomRenderedAdStub. The public-facing wrapper holds the binder ad and logs a RemoteException rather than rethrowing it. Both have unclear W-run names. The test's doc comment calls them W17 and W18, and the listener wrapper's Javadoc spells out the wrapper's name. I am renaming them CustomRenderedAdImpl and CustomRenderedAdWrapper, because those names state the role each class plays next to CustomRenderedAdStub and CustomRenderedAdProxy. I am leaving the remaining W-named interfaces and methods alone to keep the scope small, since renaming those would touch far more callers.

This is a pure rename. The constructors, fields and behaviour stay as they are. Every reference has to follow: the class declarations and constructors, OnCustomRenderedAdLoadedListenerWrapper's callback that wraps each loaded ad, its Javadoc, and this test's doc comment and local variable type. Other callers probably exist, so a project-wide search is still needed. The test already pins the important behaviour: click, impression and view calls made through the binder still reach the renderer delegate. It only needs to compile against the new names.